In LibraryFilterProvider and several other classes, the injected ProfileManager is held in a field called `provider`. That name says nothing about what the dependency is and is easy to confuse with the real providers nearby. The field should be named after its type in each of these classes, so the code reads clearly.

In LibraryFilterProvider the constructor stores the ProfileManager as `provider`. Its only use here is in ensureInitialized, which copies `provider.subjects` into the committed state once, and the KDoc above that method also says "provider.subjects". The same generic name shows up in NotificationMessagesViewModel, GroupsLoader, MaterialPresetsProvider, ProfileInfoProvider, LessonRepository, and as a protected property in BaseLessonActivity. In classes that also hold a SessionProvider or a resource provider, it is not clear which "provider" is meant. I'll rename it to `profileManager` everywhere, since that matches the type.

This is a pure rename with no change in behaviour. The initialized guard and the setSubjects call stay as they are. The KDoc must be updated with the code so it doesn't refer to a name that no longer exists. BaseLessonActivity's property is protected, so its subclasses probably use `provider` and need a look. Any code that passes these constructor arguments by name would also break, so call sites using named arguments need checking. No new test is needed: a successful compile and the existing tests cover it.